While an exchange with the server is still waiting for its answer, the "Соединяюсь" connect page has to block ordinary input. Its "Прервать" command must still drop the exchange and go back to the page that started it, "Долгий ответ". Nothing pins this down yet. Without that, a stalled connection can strand the user or let stray input through.

The exchange tests cover pages that get their answer and exchanges that fail, but not the case where the user gives up before the server replies. I want a test that starts "Долгий ответ" from "Обмен с сервером" and polls the page text until "Соединяюсь" shows. The wait is bounded at 200 tries of 10 ms so it cannot hang. Then it checks that main.screen.blocked is set. Next it uses "Прервать" and expects main.exchange to be null, the page to show "Долгий ответ" again, and the screen no longer blocked.

The edge case is timing. Abort has to work before any answer arrives, so the server side of "Долгий ответ" probably needs to answer slowly enough for the abort to come first. I still need to check that this holds. The order of the asserts matters too. Blocked has to be true while the exchange is pending, and it has to be cleared on abort. Otherwise the old page would stay frozen after the abort.